The attachment item type used by checkout and requisition details has the unclear name `a_2`. Several unrelated classes in other packages share that name, so the code is hard to read and easy to mix up. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Today the optimistic `deleteAttachment` extension takes `com.sap.cloud.mobile.fiori.attachment.a_2`. It builds its `uiItems` list either from `a_2(localUri)` or from `fileManager.createUiItem`, then finds the index by matching on `b`. The same name `a_2` also appears under the appbar and compose attachment model packages and the Dynatrace callback, and the parcel creator already has to fully qualify it next to those. A reader can't tell from the name which type is meant.

I'll rename the class itself rather than add a typealias. An alias would leave two names for one type and keep the confusion. Every use has to follow: the imports, this extension's signature and its mapping lambda, the view model's public `deleteAttachment`, `attachmentUiState`, `uiState`'s items list, `AttachmentCallback`'s cast, both listeners' `a` and `d` overrides, and case 14 of the parcel creator and its `arrayOfNulls`. The field names `b`, `d` and `e` stay as they are. Compilation is the main check. A test should still pin that deleting by `b` finds the right index for both locally added and uploaded items, and that a parcel round trip of these items keeps working.